Values passed to a `@Query` method are pasted straight into the SQL text today. A string value with a quote or other special character produces broken SQL or changes the query. Arguments should be passed to the database as bound parameters instead of being spliced into the text.

Today `getQuerySql` replaces each placeholder in the annotation's SQL with `args[j]` concatenated as text. `DBCall.query` then hands that finished string to the DAO's raw query with a row mapper and no arguments. So the value's text becomes part of the SQL, and nothing quotes or escapes it. I'll have `getQuerySql` put `?` in place of each placeholder. `DatabaseMethod` will turn `args` into a `String[]` with `String.valueOf`, using an empty array when `args` is null. I'll widen `Call.query` to take `String... arguments` and forward them to the raw query call alongside the mapper. Binding is better than writing my own escaping, because the database driver handles quoting.

One thing to check: values are bound in `args` order. That matches the SQL only if placeholders appear in the same order as the arguments and each is used once. This is probably true, but `getQuerySql` still needs a look. A null argument turns into the string "null" rather than SQL NULL. A test should run a query whose argument contains a single quote and assert that the correct row comes back with no SQL error.